Screens that reach the fragment's response argument key through the holder names, such as BaseFragment.keys.responseKey() or BaseFragment.ArgumentKey.value, do not compile today, even though those holders exist. They should be reachable directly from BaseFragment, return the same key as before, and leave the companion's own accessors unchanged.

Right now the `keys` and `ArgumentKey` objects are declared inside BaseFragment's companion object. Kotlin lets you reach companion members through the outer class name, but not classifiers nested in the companion, so `BaseFragment.keys` and `BaseFragment.ArgumentKey` don't resolve. Callers would have to write `BaseFragment.Companion.keys`, which is not how the screens refer to them. The simplest fix is to move both objects out of the companion and make them direct nested objects of BaseFragment. Their bodies stay the same. `argResponseKey` and `responseArgKey()` stay in the companion and keep working as they do now.

The thing to watch is name resolution after the move. Inside `keys`, the object's own `argResponseKey` property points explicitly at `BaseFragment.argResponseKey`, so it cannot resolve to itself. The other members of `keys` resolve to that property, which then reads the companion's value. Inside `ArgumentKey` there is no local property with that name, so `argResponseKey` should resolve to the companion's static member, which nested objects can see. A test should check that `BaseFragment.keys.key`, `keys.responseKey()`, `ArgumentKey.value`, `ArgumentKey.data` and the other accessors all equal `BaseFragment.argResponseKey`. It should also compile a call site that uses the outer-class qualified form.